The course screens have Robolectric coverage for opening lessons, but two visible behaviours are untested. The course home's banner carousel is never checked to show its pictures, and the course intro screen's video is never checked to start playing. A regression in either would go unnoticed. Add tests that open each screen through its app route and confirm those behaviours.

The courses test class already drives HomeClassActivity through Robolectric. It opens the screen with Screens.route, clicks into lessons and checks ids such as "ls23". Nothing asserts on the banner at the top of the home screen or on ClazzIntroActivity. I want two small tests. The first builds HomeClassActivity from the "ihayner://courseshome:10030" route and finds the Banner by R.id.ui_banner. The second builds ClazzIntroActivity from "ihayner://coursesintro:10031" with course id "cs1" and finds the VallenoPlayer by R.id.valleno_player. That means importing ClazzIntroActivity, VallenoPlayer and the youth Banner.

Both the banner images and the player state probably arrive asynchronously after setup, so a single check right after setup() could be flaky. I'll use TestSupport.idleUntil with a condition instead. For the banner, the condition must guard against a null adapter on the banner's ViewPager before comparing getCount() to 2. That pins the exact number of pictures the fake course-home data provides, and I still need to confirm the fake backing route 10030 really returns two. For the intro, the condition is player::isPlaying, which fails if the video never starts. I'm not destroying these activities explicitly. The existing After hook may already handle cleanup, but I should check.